FinalHttpUtil keeps a single shared field holding the most recent download handler, even though every download's handler is already stored in downLoadPool under its url. That field is redundant and misleading when several downloads run, so it should go, with downloads behaving as before.

Right now the download method assigns the result of finalHttp.download to the instance field httpHandler and then puts that same handler into downLoadPool keyed by url. The comment there already says each handler is kept under its url, where stopDownLoad finds it. Because FinalHttpUtil is a singleton, the field only ever holds whichever download started last. With more than one active download it suggests a single current transfer that doesn't exist. I want to remove the field and put the handler returned by finalHttp.download straight into downLoadPool.

Before dropping the field I need to search the rest of the class for any other reads of httpHandler, stopDownLoad in particular, and move them to a lookup in downLoadPool by url. If nothing else uses it, nothing changes for callers. A test should start two downloads, check that each url maps to its own handler in the pool, and check that stopping one url leaves the other running.